The application class hooks into the process lifecycle with opaque, unreadable names such as j_2, s_2, f_2.b_2 and androidx.lifecycle.t_2.A.x.a. As a result, nobody can tell what it observes or when the foreground check runs. It should say plainly that it watches the app's process lifecycle and reacts on resume. That keeps the app-open ad on foreground working and makes the code readable and maintainable against the standard androidx lifecycle library.

Right now AppClass implements an interface named j_2 alongside Application.ActivityLifecycleCallbacks. Near the end of setup, before creating the AppOpenAdManager, it registers itself through the chain androidx.lifecycle.t_2.A.x.a(this). onMoveToForeground carries the annotation @s_2(f_2.b_2.ON_RESUME). Judging by the generated adapter that dispatches ON_RESUME to onMoveToForeground, these are probably the lifecycle observer interface, the process lifecycle owner's addObserver, and the OnLifecycleEvent annotation with Lifecycle.Event. The names just don't say so, and that is the whole problem.

I'll use the real androidx names. AppClass implements LifecycleObserver. It registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onMoveToForeground is annotated @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver, because AppClass_LifecycleAdapter already dispatches by event. That adapter must move in lockstep: it implements GeneratedAdapter, callMethods takes LifecycleOwner, Lifecycle.Event, onAny and a MethodCallsLogger, and the hand-rolled map bookkeeping becomes approveCall("onMoveToForeground", 1). Otherwise the adapter and the annotation would disagree. The body of onMoveToForeground and the activity exclusions (SplashScreen, InappActivity, WelcomeActivity, WelcomeBack) stay as they are.

Edge cases: registration still happens in the same place before appOpenAdManager is built, so a resume arriving right away could probably still see it null; that ordering needs a look, not a change here. A test should confirm that moving the process to foreground calls onMoveToForeground exactly once per ON_RESUME. A repeated dispatch with a logger must be refused, and no call should happen while one of the excluded activities is current.